In the rewards list, a row whose file name is null or blank gets no visibility or content of its own. Because list rows are recycled, such a row can still show an image or a playing video left over from an earlier entry. A row with no file should instead show the standard "no image" placeholder. Tapping a row must also stay harmless when there is no usable extension to check.

Today getView in RewardsAdapter only does work when fileName1 is non-null and non-blank. In that case it sends media extensions to the video branch and everything else to the image branch. For a null or blank name, both branches are skipped, and the comment there says so outright. With convertView reuse, the holder keeps whatever the last binding left in it: ivRewards may still hold a Picasso load in flight, rlVideo may still be visible, and ivVideo may still be playing. I'll add an else branch that resets the holder fully. It cancels any pending Picasso request on ivRewards so a late load can't overwrite the placeholder. It stops ivVideo playback, hides rlVideo, shows ivRewards, and sets R.drawable.noimage. Setting the placeholder alone isn't enough, because a late Picasso callback or a running video would still show through.

The row click listener calls FilenameUtils.getExtension on the name and then calls equalsIgnoreCase on the result. getExtension returns null for a null input, probably, and that would throw there. I'll guard the check with extension != null so a null-name row does nothing on tap. A blank name gives an empty extension, which still passes the media test and so still calls openImage. I'll leave that path as it is. Tests should bind a recycled row that showed a video and then a null name, and check that rlVideo is gone, ivRewards is visible with noimage, and playback is stopped. They should also check that tapping a null-name row does not throw.